The news tab fragments (NewsOneFragment, NewsTwoFragment, NewsThreeFragment) all share one tab position and title listener per class. Whichever tab was created last decides what every tab reports, so a tab's item count can end up on the wrong title. When the system recreates a fragment, the count callback can also crash. Separately, pull-to-refresh empties the data but the list keeps showing the old items until the reply arrives. Each tab should report only its own count, and refresh should clear the screen at once.

Right now mPosition and mOnTabTieleChanged are static, and newInstance writes them before returning a bare new NewsTwoFragment. Every instance of the class therefore reports under the last position passed in. The handler calls mOnTabTieleChanged without a check. When the system recreates the fragment through the no-arg constructor, the static is whatever it happens to be, possibly null. Recreation never goes through newInstance, so it never sets the fields.

I'll make both fields instance fields and have newInstance set them on the object it builds. Storing them in arguments is the other way the code suggests. That works for the position but not for a listener, which can't go into a Bundle. So the pair stays on the instance. A recreated fragment then has no listener and the default position of -1, and the handler skips the callback when the listener is null.

onRefresh clears mLists but never tells mAdapter, so the list view shows stale rows backed by an empty list. I'll call notifyDataSetChanged right after the clear.

NewsOneFragment and NewsThreeFragment have the same pattern and need the same edits. A test should create two instances with different positions and check that each reports its own position. It should check that a fragment made with the plain constructor doesn't crash when a response arrives, and that the adapter count is zero right after onRefresh.